Popup windows in SafetyCenterActivity set their transparent background with a raw hex literal, 0x00000000. That hides the intent. The same pattern appears across several activities. The transparent background should read as a named value so the code is clear and consistent, with no change in popup behavior.

SafetyCenterActivity builds two popups. Each calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0x00000000)). The background is there so a focusable popup closes on an outside touch or a back press, and it has to be fully transparent. The literal works, but a reader has to decode it. The other activities spell it differently too: GoodsDetailActivity uses 0x00000000 and ShopInfoActivity uses 0x00. Both of those are getting the same fix, and ShopInfoActivity also replaces its magic share type 4 with Platform.SHARE_WEBPAGE.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It is the framework's own name for zero alpha and needs no new project constant or shared helper. The value is identical, so dismiss behavior, animation style and positioning stay as they are. There's no logic to unit-test. A manual check that both popups still close on an outside tap and on back is enough.